The shared tracking helper class under com.google.mlkit.vision.common.internal is called `c`, and its static methods have one-letter names (`l`, `h`, `d`, `n`). Call sites across tracking, notification-center and list-building code are unreadable because of this. The class and those methods should get descriptive names, with behaviour unchanged.

In PaginatedListBrickViewBuilder the bind logic calls `c.l(recyclerView)` twice. It calls it once to decide `hasDecorators` by comparing the result against -1. It calls it again to fetch the existing decoration through `getItemDecorationAt` and cast it to SeparatorItemDecoration so its separator can be swapped. Judging from that use, `l` returns the index of the existing separator decoration, or -1 when there is none. Elsewhere `h` logs an error with a throwable, `d` checks whether a string is an image URL, and `n` resolves a drawable id from a name and a context. Trackers such as ValidationTracker and ScreenLockChallengeTracker extend `c` directly.

I am renaming in place rather than adding wrapper methods, so that no second set of names lingers. The class becomes TrackingHelpers, `l` becomes separatorDecorationIndex, `h` becomes logTrackingError, `d` becomes isImageUrl and `n` becomes drawableId. Every subclass, import and fully qualified call has to follow, including the Kotlin call site in MelidataStorageManager. The logic here stays identical, including the double lookup and the -1 sentinel. The build compiling is the main check.